The past-order detail test only checks that the rating bar is visible below the toolbar on a short phone, so what the customer actually does with that screen goes unchecked. It should also confirm that the store's Directions line and the feedback link respond to taps and say what they do, and that no empty rows sit between the store's address and the rating. It should cover rating by touch: a finger on the middle star gives three stars, the rating reaches the backend, and the feedback page opens for that order. Coming back, the detail should show the three stars, and reorder should still fill the cart.

Today the test opens the delivered order from More › Past orders and checks that the rating is on screen, within the 1920 window and clear of `detail_top_layout`. It then clicks `btn_help` on that same detail fragment and expects a `CartFragment`. Nothing touches the stars, and nothing checks the rows around the store block. I want the test to drive the rating the way a customer does, through `HomeSteps.touch`, not by setting the value.

When I plan for a real touch, the test setup in `OrderHistoryPath` gets in the way. It measures the root at 1080 wide with AT_MOST 1920 and lays it out at its measured height. Later the window runs its own layout pass (from `HomeSteps.onScreen` or a touch). Nothing above the root has changed, so that pass probably skips those parents and the root stays as short as its content. Views below that height then get no touch events. I would rather not change the measure specs, because the other steps may depend on them. Calling `requestLayout()` on the root after the manual layout makes the window's next pass lay it out again properly, and it changes less.

For the layout checks, I find the Directions and feedback texts by their string resources and assert `hasOnClickListeners()`. For the empty rows, I take the gap from the bottom of the address text ("12 MG Road, Bengaluru 560001") to the top of the rating. That gap must be no taller than the Directions line, so anything extra fails the test. A touch on the middle of the bar should give exactly 3f. After settling, the shown fragment should be a `FeedBackFragment` whose "Feedback_Url" ends with the order's id, 7001.

To go back, I click the page's subtitle view. The binding is a private field, so I read it through reflection as `WebPageBinding`. The detail is then a new `PastOrderDetailFragment`. Its rating comes from the backend, so I wait with `OrderHistoryPath.until` until `viewModel.rating` is 3f. That wait shows the rating was sent and read back. The reorder click must then go to `btn_help` on this new fragment, because the first detail's view is no longer shown. The rest of the cart checks stay as they are. I also update the class comment to describe the rating step.